WorkspaceInitializer refers to the same things in several different styles. Most shared constants come in through static imports, yet two of them are still written through the Constants class, and one local variable spells out the fully qualified java.nio.file.Path even though Path is already usable by its simple name. This mix makes the class harder to read and invites more drift as it grows. The class should refer to constants and types in one consistent way. Behaviour must not change: the same checks, extractions and gradlew handling.

Right now the class brings BLADE_LOCATION, BLADE_TOOLS_DIR, CIVIBLADE_PROGRAM, GRADLEW and JDK_LOCATION in as static imports. It also imports Constants itself, and it uses that import only for Constants.CIVIBLADE in the program-name check and for Constants.JAVA_TOOLS_DIR when it extracts the JDK zip. Separately, makeGradlewExecutable takes a Path parameter by its simple name but declares its local gradlew variable as java.nio.file.Path. Nothing is broken. It is simply inconsistent, and the fully qualified name makes a reader wonder whether some other Path type is involved, when the parameter type shows it is the same one.

I'm going with the dominant style, static imports, rather than going back to qualified Constants references everywhere. Five of the seven constants already use static imports, so the smallest move is to add CIVIBLADE and JAVA_TOOLS_DIR to the existing static import block and drop the plain Constants import, which then has no users. I'll check that neither name clashes with a field or local in this class. The surrounding code uses neither, so the short names should resolve to the same constants. The gradlew local just becomes Path, which compiles because the parameter already uses that simple name.

Behaviour stays the same. The default "blade" still never matches CIVIBLADE, so extraction still only runs when the property is set explicitly. The extraction order is untouched, and makeGradlewExecutable still only logs when setExecutable fails. No other file needs to change. No new test is needed. The existing tests for WorkspaceInitializer, if there are any, should pass unchanged, especially the ones that check extraction happens only when the program property equals CIVIBLADE and that the JDK goes into JAVA_TOOLS_DIR.